The Robolectric tests look up views through a separate `ViewIds` holder rather than the app's generated `R.id` resource ids. This indirection hides which layout ids the tests actually rely on and can drift from the real resources. The tests should reference `R.id` directly, with unchanged test behaviour.

SearchTest currently finds the clickable item root and the empty-state container through `ViewIds.itemParent` and `ViewIds.empty_container`. Other lookups in the same test, such as `R.id.rvSearch`, already use the generated ids, so the file mixes two sources of view ids. The sibling tests (ViewAllTest, CommentsTest, BookmarksTest) have the same pattern for ids like `ivBookmark`, `rvCategory`, `etName` and `btnPostComment`. Every test should resolve ids from `R.id` the same way.

The fix is a straight swap of each `ViewIds.x` for `R.id.x` with the same name. No logic changes and the assertions stay as they are. I still need to check that each name exists as an `R.id` entry in the layouts. After that, the `ViewIds` class, its imports, or any other remaining users may be removable. The existing tests already pin the behaviour: clicking the first search result starts PostActivity, and a "zebra" search shows the empty container with zero results.